The dashboard turns the configurable menu on or off from the wrong field of the server response, so the menu-enabled setting can disagree with what the server's settings say. Separately, a destroyed dashboard activity stays referenced after it closes. Both should be corrected so the menu reflects the server settings and closed screens are released.

When the dashboard response arrives, the code checks dashBoardData.settings.configuredMenu and settings.menuItems to decide whether to refresh the menu. It then stores dashBoardData.configuredMenu through Config.setMenuEnable, which is a different field from the one it just checked. If the top-level field is unset or stale, the enabled flag gets saved wrongly while the menu items from settings are still saved. I'll pass settings.configuredMenu so the stored flag matches the condition that led here. I'll leave the existing-set size comparison alone.

In onDestroy the static-looking contextt field still points at the finished activity, which probably keeps it from being collected. I'll null it, but only when it still equals this, since a newer dashboard instance may already have set it and clearing it then would break that instance. A test should check that the menu-enabled flag follows settings.configuredMenu, and that contextt is cleared only when it refers to the activity being destroyed.